When the shift alert closes, it leaves two things running. The alert screen takes a partial wake lock when it opens but never lets it go, so the phone is kept awake long after the alert is gone. The repeating alarm tone runs on a timer that nothing stops, so its thread lives on after the screen is destroyed or the user silences it with a volume key. Both should last only while the alert is showing. A test should prove this.

Today onCreate builds a PARTIAL_WAKE_LOCK in a local variable and calls acquire() with no timeout, inside a try that swallows exceptions. Once onCreate returns, nothing holds a reference to the lock, so it can never be released. playLoopSound does the same with its Timer: the timer is local and runs at a fixed rate, so onDestroy and the volume-key path in onKeyDown can release the soundPool but cannot reach the timer. The timer thread goes on firing against a released pool.

My fix is to keep both as fields on the activity: a public wakeLock and timer, assigned where the locals were. onDestroy cancels the timer if it is non-null and releases the wake lock if it is non-null and still held. The isHeld check avoids an under-locked exception from a double release. The volume-key branch also cancels the timer next to its soundPool release. The timer stays null when the ringer was silenced, and the wake lock can be null if acquiring it threw, so both need null checks. I'll update the onDestroy comment to say so. A timed acquire would cover the wake lock, but it would not stop the tone thread. Holding references and cleaning up in onDestroy handles both.

The test builds the activity with setup(), gets the lock from ShadowPowerManager.getLatestWakeLock(), and asserts it is held. It then notifies that the tone resource has loaded and waits until the tone plays. It finds the new "Timer-" thread by comparing threads before and after. It drives pause, stop and destroy, then asserts the lock is no longer held and that the tone thread has ended within a join timeout.